The health settings (automatic heart rate measuring, all-day SpO2 monitoring and all-day stress/pressure monitoring) are not supported for Evvirio watches through the Dongxin watch control helper. The stress monitor setting in particular cannot be read back from the watch. These settings should reach the watch, and the stress monitor state should be readable, so that users' health preferences actually take effect and show correctly.

The fake EvvirioWatch answers queries by key in a `when` on the query name. It records what was written in `written` and passes it back through the matching callback. For example, "screenOnOff" returns `written["openScreenWithInfo"]` as an Int, defaulting to 0. There is no branch for the stress monitor query. So when the helper's new `getAllDayPressureMonitor` asks the watch, no StressMonitorCallback is ever invoked and the read-back cannot complete. I am adding a "stress_monitor" branch that casts the callback to StressMonitorCallback and calls `stressSwitch` with `written["startStressMonitor"]`, defaulting to 0 when nothing has been written. This keeps the same echo pattern as the other switches rather than hard-coding a value. It also means a fresh watch reports "off".

I still need to confirm that the real SDK uses exactly "stress_monitor" as the query key and "startStressMonitor" as the write name, and that the stored value is an Int. The test should pin down three things. Heart measure mode AUTO writes an interval of 10. The SpO2 switch writes `sw` 1 with an interval of 30. After enabling the pressure monitor, reading it back yields true, and the test restores WatchDataHelper's kept state afterwards.